The equals method of SocialSignInRequest compares provider and idToken through n14.g, a helper whose name says nothing about what it does. I want it to use the standard null-safe equality Kotlin already provides, so a reader can see at a glance what equality means.

Right now SocialSignInRequest.equals returns true when the two are the same instance. Otherwise the other object must be a SocialSignInRequest, and n14.g must hold for both provider and idToken. Going by how it is used, n14.g is a null-safe two-argument equality check, so I will treat it as that. I will swap in Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that and which readers recognize. I would rather not inline a.equals(b), because that could throw if a field were ever null, and I'd have to guard it by hand.

The identity check and the instanceof check stay exactly as they are. The n14 import goes away and kotlin.jvm.internal.Intrinsics comes in. The same substitution belongs in the sibling request, response and route classes, including SocialIdToken, whose equals this one relies on for idToken. Before I drop n14 entirely I still need to check for any other callers. A test should pin down four cases: equal provider and token give true, a differing provider gives false, a differing token gives false, and a non-SocialSignInRequest argument gives false.